The two flags that drive the H5 payment page's return-from-payment-app handling have names that say nothing about their purpose. "mInterpolatorActivityResume" is especially misleading, since nothing about it relates to interpolation. Anyone reading onResume has to trace where each flag is set just to follow the logic. Rename them so the intent is clear, and keep behaviour exactly as it is.

Right now H5PayActivity sets mInterpolatorActivityResume to true right after it calls startActivity with an intent built from the payment URL. At the same point it records mPayWay as ALIPAY for "alipays://" URLs, and the branch for "weixin://" sets it too. In onResume, that flag gates the whole close-the-page logic. For Alipay, a delayed Runnable calls setResult(RESULT_OK) and finish(), but only if mOnPause is still false when it runs. onPause sets mOnPause, and onResume clears it. So the first flag really means "we handed off to an external pay app", and the second means "the activity is currently paused". I'll rename them mPayAppStarted and mPaused.

This is a pure rename within this one file. Both fields are private, so nothing outside the class should reference them, though a quick project search is cheap insurance. No conditions, ordering or delays change. The paused check inside the Runnable still reads the field when it runs, not a captured value. There is no new behaviour to test, so a build plus a manual Alipay round trip confirming the page still closes after the delay is enough.